The gift card history screen imports `R` from a third-party Link library instead of the app's own resources. Its exception, loader and model imports point at an old shared package layout. It should resolve against the app's own `R` and the app's current packages, so it builds consistently with the other screens.

This three-tab history screen (All, Paid, Added) has imports that don't match the rest of the app. `R` comes from `com.stripe.android.link.R`, so its layouts and string IDs would resolve against the wrong resource class. That is probably why lookups fail or return mismatched IDs. `AppException`, `AsyncLoader`, `CreditItem` and `GiftMeal` still come from `lib.shared.core...` paths. The other screens use `app.exception`, `app.async` and `app.model`, and their `R` comes from `com.imenu4u.us.masterapp.R`.

I'll point these imports at the same locations the other screens use and keep the code itself untouched. `GiftCardHistoryService` keeps its `lib.shared.core.app.service` import, matching how `GiftCardService` is left under its old package elsewhere. Every resource ID this screen uses still needs checking against the masterapp `R`. The real test is that the module compiles and the history tabs inflate and load without resource or class errors.